The generated view-binding classes and some custom views look up their child views through `R.ViewIds` rather than the standard `R.id` resource IDs. It is unclear what `ViewIds` refers to, and these references probably do not match what the resource build generates, so the affected classes cannot be relied on to compile or to find the right views. Every view-ID reference should go through the normal `R.id` entries. Binding, and the missing-view report that names the absent ID, should then behave as before, with the same lookup order.

The binding class resolves each child view inside a labeled block, `missingId`. For each child, it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. The comment above the block says the order decides which view is reported when several are absent. Every one of those IDs is currently read from `R.ViewIds`: `audioSimplePlayView`, `cb_share`, `cl_score_root`, and so on down to `view_score_start`.

Android's resource processing puts view IDs in the nested `id` class of the app's `R`. I cannot tell what `ViewIds` refers to. Before relying on it, I need to check whether anything in the project defines it. My working assumption is that it does not match the generated `R`, and that every class using it is broken, or at least points at something other than the real layout IDs. The other changed files show the same pattern. The playing-screen binding, the gallery-video binding and the ask-detail binding all use `R.ViewIds`. `FocusBottomView` goes further: it imports `com.ralvavan.nicobox.R.ViewIds` and calls `findViewById(ViewIds.iv_avator)` and similar.

One option is to keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. That adds a second, hand-kept table of IDs that can drift from the layouts, and it hides whether the binding matches the XML. Pointing every lookup straight at `R.id.<name>` is simpler and keeps each binding tied to what the resource build produces. It is a mechanical rename of the qualifier with the same member names. In `FocusBottomView`, the `ViewIds` import also goes away, and the calls use `R.id`, because `R` is already imported.

I need to keep a few details intact. The lookup order must not change, since the comments tie it to which ID is reported when more than one view is missing. The member names must stay exactly as written, including mixed-case ones like `fl_crystalBall_container` and `ll_titleBar`, because they have to match the layout IDs. The note on `cl_score_root` still holds: `findChildViewById` searches only below `rootView`, so it cannot return the root even though both are `ConstraintLayout`. Several layouts share names such as `statusBar`, `simpleToolBar` and `ll_titleBar`. Under `R.id` these resolve to shared ID entries, which is fine because each lookup is scoped to its own root. In the gallery binding, the cast of `rootView` to `LinearLayout` sits between lookups and is not affected.

Beyond the files I am touching, I need to search the whole project for any remaining `ViewIds` use. That covers qualified references, imports of `R.ViewIds`, and static imports. If a stray definition of `ViewIds` exists, it should go too, so nobody keeps using it. Further binding classes probably carry the same pattern and need the same treatment.

For tests, the project should compile with no `ViewIds` left anywhere. Each binding's `bind` should succeed against its real inflated layout and return non-null fields. If I inflate a variant layout with one child removed, the failure should name that child's ID. If two are removed, it should name the one checked first, which confirms the order survived. `FocusBottomView` should inflate and find its avatar, name and subscribe button.